The observer wrapper that adapts a one-argument function for the joined-team detail screen is written against unclear short type names. It should use the standard AndroidX observer and Kotlin function types. That makes its role readable and keeps it consistent with the other observer wrappers being updated across the app.

Right now FunctionObserver implements androidx.lifecycle.i0_2 and mf.f_2 and holds an lf.l_2. Its delegate accessor a() returns bf.a_2<?>. equals is false unless the other object is both an i0_2 and an f_2, and otherwise compares the wrapped function with the other's delegate through k_2.b. None of these names say what they are. I am moving the class onto Observer, FunctionAdapter and Function1, exposing the delegate as getFunctionDelegate returning kotlin.Function<?>, and using Intrinsics.areEqual for the comparison. The same substitution is happening in the brand, chat room, insurance and supplier wrappers and in TeamLevelFragment. A local alias or shim would keep the unclear names alive, so I am not adding one.

The behaviour has to stay the same. An object that is not both an Observer and a FunctionAdapter is unequal, and equality follows the wrapped function, not the wrapper. The call made on the other object inside equals still needs a look, to confirm it matches the accessor the new interface really declares. The hashCode and onChanged bodies also need checking so they still follow the same function.

A test should pin down three cases. Two wrappers around one function are equal. Wrappers around different functions are not. A plain Observer that is not a FunctionAdapter is never equal.